The network and base classes carry misleading names and leftover clutter. The manager's constructor calls its interceptor list `builder`, and the body helpers store their result in a temporary only to return it. Code that reads clearly is easier to maintain, so these spots should be tidied without changing behaviour.

In BaseHttpManager the constructor parameter holding the interceptor list is named `builder`, which suggests a Retrofit or OkHttp builder and not a `List<Interceptor>`. I rename it to `interceptors` to match the field it is assigned to. Both `getBody` overloads create a RequestBody, store it in a local, and return it on the next line. Returning the `RequestBody.create` result directly says the same thing with less noise. The fallback to the manager's `contentType` when the argument is empty is untouched.

The same clean-up reaches nearby classes. RetrofitManager currently calls `build()` once, throws the result away, and then builds again, so I return the first chain instead. In BaseActivity the instance fields lose their misleading `s` prefix and the redundant casts on `create` go. In BaseViewModel a local is renamed. No behaviour should change, so the existing callers and tests should keep passing as they are.